The re-login flow is hard to read because its parameter names say nothing. In LoginManager, reLoginThirdSDK takes a snake_case flag, show_retry_type. In ReLoginCallback, onLoginFailed takes the opaque i and s. I want these names to describe their purpose, so the retry and failure paths are easier to follow and maintain, with no change in behaviour.

Today reLoginThirdSDK(boolean show_retry_type, LoginCallback) uses that flag for two things. First, it decides whether to attach a touch-intercepting interruptView, and only does so when the view is null, the activity exists and the activity is not finishing. Second, it passes the flag into the ReLoginCallback built for thirdUserLogin. The name reads like a type selector, yet it is a plain on/off switch for the retry flow. The snake_case also clashes with the camelCase around it, such as loginCallback and gameTemplate. I'll rename it showRetryDialog at the declaration and both places it is used. The name is private to the method, so callers are unaffected. The parameter keeps its position and type, and the interruptView guard and the dismissal of loginDialog stay exactly as they are.

In ReLoginCallback, onLoginFailed(int i, String s) becomes (code, msg). That also covers where it forwards to callback.onLoginFailed in the else branch. Parameter names are not part of an override's signature, so the LoginCallback contract holds. The interruptView logic is untouched, so it needs no new test. It is enough to check that the project compiles and that the existing re-login behaviour is unchanged.